The list-loading method in the special store sub-screen presenter is hard to read. Its page argument is called `i`, and the request parameters object is called `uo`, so it is not obvious what either one holds. The gift corner block also casts a value that does not appear to need a cast. The same kind of noise shows up elsewhere, such as redundant casts in a string format call in the performance service. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: same request parameters, same values, same items added to the list.

Right now `loadListData(int i, String... params)` builds a `RequestParams` called `uo`. It puts in `spcshopId`, `dispCtgId`, `sort`, `page` (taken from `getCurrentPage()`, not from the argument), `emartStrItemYn` set to "N", and `pageSize` set to "80". It then passes `uo` to `FilterParamsBuilder.appendFilterParams`, to `appendDetailFilterParams`, and finally to `ReqSpecialStoreSub.send`. Nothing is broken here. The cost is that short, meaningless names make a reader trace each one back to its source, and this method is long enough that the cost adds up.

The fix is to rename the parameter to `pageNo` and the local to `requestParams`, then update every use inside the method. I'm keeping the change to naming only. The method never reads `i`; the page sent is `getCurrentPage()`. It is tempting to switch to the argument, but that would change behaviour, and I can't confirm from here that callers pass the same value. So `pageNo` is only a name for now, and whether it should feed `page` is a separate question. Since this is an override, renaming the parameter does not affect the signature or any caller.

In the gift corner block, `giftCornItem.getCornrSet().get(0)` is cast to `GiftCornrSet`. I want to drop the cast, but that only compiles if `getCornrSet()` is declared to return a list typed to `GiftCornrSet` or a subtype. I need to check that declaration before removing it. If the list is raw or uses a wider type, the cast has to stay. The checks around it (non-null corner set, size greater than zero, the "H3B" detail code) stay as they are.

The same cleanup applies in the perf service, where `String.format` is called with casts to `Locale`, `String` and `Object[]`. Those casts do nothing, because the arguments already have those types. Removing them leaves the same overload and the same "%.1f" output with the "%" suffix. Other spots in the project probably need the same treatment, and each one needs the same type check before its cast is removed.

Because this is a refactor, the tests should show that nothing changed. For `loadListData`, a test should capture the `RequestParams` given to `ReqSpecialStoreSub.send` for a known shop, category, sort and filter selection. It should assert the exact keys and values, including `page` equal to `getCurrentPage()` and `pageSize` equal to "80". For the gift corner path, a test with an "H3B" corner holding a non-empty data list should confirm that exactly one item is still added to the model.